The EEM applets monitor panel, which runs "show event manager" and lists each applet as a name and detail row, still depends on an older base controller and older helper calls. The other monitor panels (sessions, VPN compression, OSPF database, BGP neighbors) now use the shared table-command conventions: timeout-aware command execution, authorization checks, thread-interrupt checks, EDT progress updates and the progress status bar call. This panel should be brought onto the same framework so it builds and behaves like its siblings, with the same visible results as today.

Today InspectFormPanel extends AuthorizedCommand. The constructor takes its EemAppletsView from getView(), wires tableModel into appletTable, turns on the grid, sets column names and widths, and marks both columns as text. loadRows does nothing unless the main window is in the monitoring view. Otherwise it runs the command through the config helper's execute, drops empty output or output starting with "https://", checks it with isValidResponse, sets the status bar to 3, clears the applet list and reads the output line by line until isCancelled() or end of input, calling publishProgress along the way. refreshRows then appends any applets past the table's current row count.

The problem is that this panel uses a different set of names from the other monitor controllers. They now use getDialog, doWork, checkAuth, isThreadInterrupted, runOnEdt, handleWithTimeout on the command executor, and StatusBar.updateProgress. To match them, I move the panel onto TableCommand and take on that vocabulary. The lifecycle hooks map directly: clearContents becomes execute, loadRows becomes doWork, refreshRows becomes performAction, and getSessionName becomes getTarget, still returning "show event manager". The view's table field is now table rather than appletTable. The row-insert call goes through getSortableModel instead of getListModel.

I could keep AuthorizedCommand and add thin adapter methods that forward to the new names. That would leave two conventions alive and hide the mismatch. Every sibling is renaming its call sites outright, so I do the same and keep the parsing logic untouched. The EntryTableModel subclass also needs an explicit EemApplet cast in getValueAt. That probably means rows is no longer generically typed under the new base. I add the cast rather than change the model's declaration, since that declaration may be shared.

The behaviour I must not disturb is subtle. The applet list is still cleared only after the response passes the authorization check, so a rejected reply leaves the old rows in place. The progress condition is still size % 30 == 0 || size < 30. Because size counts applets rather than lines, every non-applet line re-triggers runOnEdt while the count sits at a multiple of 30. That quirk remains, and I am not treating it as intended. performAction still only appends rows beyond getRowCount, so rows already shown are not updated. The loop should still stop when the worker thread is interrupted, now tested through isThreadInterrupted. The "https://" guard and the null and empty checks come before the auth check, in the same order as now.

Beyond this file, EemAppletsView must expose a field named table of a type that has getSortableModel and setColumnWidths. I should confirm that, or rename the field there. I also need to confirm that TableCommand's constructor accepts the view, and that its abstract methods match these signatures exactly, including doWork(Object) throws Exception. Otherwise the @Override annotations will fail. Any other subclasses of AuthorizedCommand probably need the same treatment, and anything that calls this panel by the old method names needs checking too.

A test should pin down several things. Construction should bind the model to the view's table, with two text columns. doWork should leave the applet list untouched outside the monitoring view and when checkAuth rejects the reply. Parsing a sample "show event manager" output should produce the expected name and detail rows. performAction should append only new rows. Interrupting the thread mid-parse should stop the loop.